The person screen's state holds the person being shown in a field whose type is the app's configuration class. That is wrong. A person entry is a named item with an id, not configuration. The code that reads it, such as the follow action, the person grid items, the tagged-person chip and the id-key lambdas, all treats it as an entry with a name and id. I want the person field, and everything that passes that value around, to use a proper entry type. The state should then describe what it actually holds, and configuration and people can no longer be mixed up.

Right now `PersonUiState` declares `person` as `AppConfig`. Both constructors accept it under that type. The defaulting constructor nulls it when bit 4 of the mask is set. `copy` always carries `personUiState.person` over unchanged, whatever the mask says. `hashCode` folds it in with a null check. Elsewhere, code reads `.name` and `.id` from this value, or casts list items to `AppConfig` before rendering them as person cards or keying them by `id`. The class is being used as a generic entry record. That is the whole problem: the type name suggests configuration, while every use treats it as a person or entry.

I am switching the type to `EntryInfo` at the field, in the full constructor's `person` parameter, in the defaulting constructor's first parameter, and in the locals inside `copy` and `hashCode`. Behaviour in this class does not change. The mask logic, the unconditional carry-over of `person` in `copy`, and the null-safe hashing all stay as they are. I am keeping the local variable names as `appConfig` for now. Renaming them is cosmetic, and the name is already unclear. I would rather keep this step a pure type change.

Another option is to keep `AppConfig` and only rename the field or add comments. That leaves the mismatch in every cast site, though. It would also keep a real risk alive: the lazy list and grid code casts items with `as`/`(AppConfig)`, so feeding them the wrong kind of object throws `ClassCastException` at compose time. A dedicated entry type makes those casts state the intent. It also means a config object can no longer slip into a person list by accident.

The type has to change everywhere together, or the project will not compile, and a cast that still names the old type will fail at runtime. The places I know of are the follow action in `ActionDispatcher`, which reads `person` and then `name` and `id`. There are also the grid branch and the `LazyItemContent5` row branch that cast list elements, the two `LambdaDispatcher` branches that return `.id`, and `TaggedPersonChip`'s `person` parameter. Whatever builds these lists and the person value, probably a repository or a mapper in the view model, also has to produce `EntryInfo`. That still needs a look, and so do any equality checks that compare the value against an `AppConfig`.

Tests should check four things. Building `PersonUiState` with an `EntryInfo` keeps it in `person`. The defaulting constructor with bit 4 set gives a null `person`. `copy` keeps the original `person` for any mask value. Two states with equal entries hash the same, and a null person hashes without error. A composition test feeding `EntryInfo` items into the person grid and row branches would confirm the casts hold.